When a ready-product entry is recorded, the yield (rendimento) and the per-capita nutrient values (valor_nutriente) lose decimal places once stored. Anything computed from the values read back then drifts from what was entered. The product's nutrient averages are one example. Values such as a yield of 10.0006 or a sodium value of 1.0375 need to be kept with four decimals so the stored entries and the averages derived from them stay faithful to the input.

Today `ItemEntradaProdutoProntoBean.getRendimento` is mapped with a bare `@Column(name="rendimento")`, and `ProdutoProntoNutrienteBean.getValorNutriente` with a bare `@Column(name = "valor_nutriente")`. Neither declares precision or scale, so the generated column probably falls back to the provider's default scale, likely two decimals. A sodium value of 1.0375 would then come back as about 1.04. The per-product averages are recomputed from what is read back, so the rounding leaks into them. With 30 units at 1.04 over 60, sodium averages 0.52 instead of the true 0.51875.

The cause is the column definition, not the arithmetic. The fix belongs in the mappings, with `precision = 14, scale = 4` on both. Rounding or carrying values in memory instead would not help, because the averaging reads entries back from storage. Existing databases keep their old column types, so the schema will probably need a migration; I still need to check that.

The test `b_entradaProdutoProntoMediaDasEntradas` should use inputs with a fourth decimal that a two-decimal column would destroy: a yield of 10.0006 and sodium of 1.0375. It should query `min(i.rendimento)` from `ItemEntradaProdutoProntoBean` to show 10.0006 survives the round trip. Sodium should average to 0.5188, which needs the four decimals read back, with 40 for energy unchanged. The average yield assertion stays at 14 even though the exact mean is 14.0001. That suggests the average field carries a coarser scale of its own, which I should confirm rather than assume.